The bottom-bar buttons in the item settings screen are stored in fields whose names do not match what the buttons do. The button labelled "Apply", which saves the config and moves the restore point, is held in a field called as if it resets. The button labelled "Close" is held in a field called as if it saves. Anyone reading or editing the enable/disable logic for these buttons is misled, and someone could easily wire the wrong one. The code should name each button after its visible label and behaviour, with no change in what users see.

Right now the screen keeps two bottom-bar buttons in `resetBtn` and `saveBtn`. `resetBtn` is built with the label "Apply". Its action calls `FendeBexConfig.getInstance().save()`, clears `hasUnsavedChanges`, disables itself, and retakes `bulkOriginalSettings` backups for every selected entry, so a later Cancel only reverts edits made after that point. `saveBtn` is labelled "Close", and all it does is call `method_25419()` to close the screen. The names say the opposite of what each button does. One sounds like a reset and is really an apply. The other sounds like a save and only closes. There is also a separate `resetItemBtn` that really does reset to defaults, so `resetBtn` sitting next to it is extra confusing.

The apply button's enabled state, `field_22763`, is toggled in several places. It is set from `hasUnsavedChanges` at construction. It is turned off after the per-item reset saves. It is turned on in the helper that applies an action to all selected settings. In the selection-update method it is turned off when nothing is selected, or set back to `hasUnsavedChanges` otherwise. Each of those lines reads as if it controls a reset button. That is exactly where a reader would guess wrong about which control is live.

I'm fixing this by renaming the fields to `applyBtn` and `closeBtn` to match their labels and actions. I'm not changing the labels to fit the field names, since the labels are what users see and the behaviour behind them is right. I'm also not folding the close button into a local variable. It's a field like the others, and keeping the fields consistent is simpler than deciding which ones need to be fields. Other files aren't touched by this, and these are private fields, so nothing outside the class should refer to them. It's still worth a quick search to make sure nothing refers to the old names, for example through reflection or a subclass.

Every reference has to move with the rename. That means the declaration, the self-reference inside the apply lambda that disables the button, the construction-time enable, the `method_37063` registration, the null-guarded updates in the reset-item handler, the change-tracking helper, and both branches of the selection update. The close button only has its declaration, construction and registration. The null checks stay as they are, because these methods can run before `init` builds the buttons. The lambda that refers to `applyBtn` inside its own initializer still works, because it reads the field when it runs, not while the field is being assigned.

There's no change in behaviour to test beyond checking that the class compiles and acts the same as before. Apply should start disabled until an edit is made. It should turn on after any setting change. Pressing it should save and disable it again, and after that Cancel should revert only later edits. Apply should also be disabled when the selection is empty or after a per-item reset. Close should just close the screen.